The tag chip class does not build. It imports a colour helper, a string helper and an internal Kotlin type by names that do not resolve in this project. It also builds its click handler for recent-keyword chips with a state argument and a parameter name that do not match the handler's current signature. I want the chip to compile against the libraries the app already uses, and to behave exactly as before. That means the same tag formatting, the same colour priority (popular, then 15, then BL) and the same click handling. Tag chips on the search screen depend on it.

Right now `TagChip` pulls in `compat.ColorResolver`, `kotlin.jvm.internal.F_2` and `strings.StringUtils2`. None of these names is clear to me, and none resolves to anything the project provides. `F_2()` is passed as the first argument to `ClickHandler`, together with an `onClick` lambda for recent-keyword chips. `applyTag` uses `StringUtils2.contains` for four checks: whether the tag contains "#", and then, in first-match order, whether the type contains "popular" or the tag contains "15" or "BL".

The string checks are plain substring tests on non-null `String` parameters, so Kotlin's own `contains` does the job without any helper. Kotlin's `contains` is case-sensitive by default. That is probably what the old helper did too, since nothing asks for ignoring case. For the colour helper, I import AppCompat's `AppCompatResources` under the alias `ColorResolver`. This keeps the other references to `ColorResolver` in the class untouched. I still need to confirm that each call made through that alias exists on `AppCompatResources` with the same parameters.

The click handler's first argument becomes a `Ref.LongRef`. It probably carries the last-click timestamp used for debouncing. The lambda is passed as `clickAction`. I should check `ClickHandler`'s constructor to confirm both the parameter type and that name.

A test should pin down three things. First, a tag without "#" gets the `tag_format` wrapping, and a tag with "#" is left as is. Second, a popular type wins over a tag containing "15" and keeps the blue stroke with red text. Third, "15" and "BL" tags get their own colours.